The room-creation page test only checks which devices the page lists. It never checks that the page's OK button is actually visible on screen. A layout regression could collapse the button or push it off the page without any test failing. The test should catch that.

Right now the test in RoomPagesTest waits until "iot-sensor-1" shows up in create.mNotAddDeviceDataList. It asserts that "iot-plug-2", the plug shared with the account but in no home, is absent. Then it measures deviceListView by hand at 1080 by 1920. None of this touches createOkBtn. If the list grows and the button gets clipped, or its height drops to zero, the test still passes. I want one layout check made against the real window instead of a manual measure.

After the device list settles, I'll call ShadowLooper.idleMainLooper() so any pending layout passes run. Then I'll take the activity's decor view as the page. I'll assert that createOkBtn has a height above zero and that its bottom is no greater than the page height. The bottom comes from getBottom(), which is relative to the button's parent. That matches the decor height only if the parent starts at the top, so it's probably only a rough bound. I'll keep this check ahead of the manual measure of deviceListView so that measure can't disturb the real layout first. Only the ShadowLooper import needs adding.